Nothing tests the statistics screen a finished endurance session opens into. A user who finishes a free run, finds it in the calendar and opens it should see the right distance, average speed and heart rate. They should also get a pager with the route map, the pace table and the charts, each holding that run's values. Right now a regression in any of these would go unnoticed. The shared free-session fixture is also too thin to catch one: it has two close fixes and no heart-rate belt. A richer run and an end-to-end check of that screen are wanted.

Right now the base test case's runFreeSession starts a session from the speed dial with no sensor. It records two GPS fixes 0.0009 degrees of latitude apart, which is about 100 m, and then finishes from the pause dialog. The upload test in this class asserts a distance of 100 with a tolerance of 1. That is enough to prove a session is saved and sent. It is not enough to drive the statistics screen. There are no heart-rate samples, so the heart-rate average and chart have nothing to show, and two points make a very weak line to check chart data against.

I'd rather make the shared fixture richer than build a second one. I'll pair a Polar H7 belt in the preparation screen and accept its GATT connection. Then I'll record three fixes 0.0045 degrees apart, about 500 m each, at 3 m/s, with a beat after each fix at 120, 122 and 124. The run now covers about 1000 m. The upload assertion has to move to 1000, and I'll widen its tolerance to 2 because the spherical distance over two legs won't be an exact round number. Any other test that relies on the old two-fix run probably needs a look too.

The new test walks the real path the user takes. It finishes the session, runs the requested syncs, follows to the calendar, clicks "Running" and follows into FinishedSessionsStatisticsActivity. I could instead seed a session in the database and launch the activity directly. Going through the calendar also checks that the calendar entry opens the right screen, so I'll take the longer route. The text "Running" is probably inside a row whose parent holds the click listener, so clicking the text view does nothing. I'll have the click helper climb to the nearest parent that has listeners before it performs the click. The statistics fragment is added asynchronously, so the test waits until R.id.container has a fragment.

On the summary, I'll pin "1.0" with unit "km", an average speed of "10.8" (3 m/s in km/h) and a heart rate of "121". A plain mean of the three beats would be 122, so the screen probably weights or drops a sample. I should confirm how it averages before I fix that number.

For the pager, I expect five pages: map, pace, and one chart each for altitude, speed and heart rate. The fifth indicator should be visible. I'll get the map through getMapAsync and check that the camera centres on the route's middle latitude, 48.2045, within 0.0005. The pace table on page 1 should have one row. Pages 3 and 4 are speed and heart rate. Their WebViews receive HTML through loadDataWithBaseURL, so I can read the last load from the shadow. I'll check the h3 title against the string resources and match the data series: three points at 10.8 for speed, and 120.0, 122.0 and 124.0 for heart rate.

One risk is that FragmentStatePagerAdapter.getItem may hand back fresh fragments rather than the attached ones. getView would then be null. Whether this adapter caches its pages needs a look before I rely on that. I'm matching timestamps loosely with a pattern of digits, dots and E, because the exact milliseconds depend on the clock and aren't the point.